On the OCR result screen, the reset-and-set-type click handler still calls the activity's old static helpers to show the bitmap, show the searching state and fetch the result from the queue. It should use the activity's renamed entry points, as the other reset listeners do, with the same behaviour.

Today onClick in OcrResetAndSetTypeClickListener does three things in order. It redisplays the activity's stored bitmap, switches to the searching state, then fetches the OCR result from the message queue using getPhotographRecordId. The activity's static helpers that outside classes call are being moved to one consistent naming scheme. The sibling reset listeners, the poll and state callbacks, OcrPollRunnable and ResultActions all move over together, so this handler has to follow. If it doesn't, it probably stops compiling once the old names go away. I could keep the old names as aliases, but that leaves two names for each operation, so I'll switch this caller directly.

Nothing about behaviour should change. The order stays bitmap, then searching, then fetch. The getters getBitmap and getPhotographRecordId keep their names. The record id is passed through as before. I still need to check the whole project for any remaining callers of the old helper names. A test should click the view and check that the bitmap is shown, the searching state appears, and a queue fetch is issued with the current record id, in that order.